The episode screen never offers "delete" for an episode that has already been downloaded, so users cannot free the cached audio from there. The delete option should appear whenever the current episode is a remote one and its file is in the audio cache.

Right now the delete menu item's visibility is tied to `downloadable` in two places: the options-menu setup and the update path that compares `isVisible()` before calling `setVisible`. The download and cancel items use the same flag. `downloadable` probably means "remote and not yet cached", as the similar flag in sibling screens does. If so, `downloadable && audioCacheService.hasFile(getCurrentFile())` can never be true, and delete stays hidden in exactly the case where it is needed. I'll confirm how `downloadable` is computed here.

The fix is to gate delete on the episode itself: `item != null && item.isRemote()` plus the cache check. The download and cancel items keep `downloadable`. Both places need the same condition so the two paths cannot disagree, and the sibling episode screens need the same correction. A test should cover four cases: a remote cached episode shows delete, a remote uncached one hides it, a local episode hides it, and a null item hides it without crashing.